The dispatch runnable catches failures in queued Runnable payloads, but it reports them through home-grown context and exception-handler helpers. Those failures should go through the standard coroutine exception-handling path instead, so they are reported like other coroutine failures. The ClickTracker import also needs to point at its new package.

Right now, when DispatchRunnable runs a Runnable payload and it throws, the catch block passes the Throwable to ExceptionHandlers.handle with EmptyContext.INSTANCE. Then it goes on to the Worker target and pulls the next task with nextTask(). That keeps exception routing in a separate path from the rest of the coroutine machinery. I want these failures handed to kotlinx's handleCoroutineException with EmptyCoroutineContext.INSTANCE, so any installed coroutine exception handlers or the platform fallback see them.

Catch-and-continue stays as it is. A throwing payload still must not stop the worker from taking its next task. I'm also dropping the unused PendingMessage import, and ClickTracker moves from webview to tagging, so other callers of the old packages probably need updating too. A test should throw from a payload and check two things: the global coroutine handler receives that exception, and the worker still runs the next queued task.